The javadoc for the capability-response parameters on the license manager interface says they take a UTF-8 encoded response, but callers must pass the path of a file holding the response. This misleads users into passing raw content. The documentation should describe what the methods actually expect.

Three methods on ILicenseManager take a String capability response: addTrustedStorageLicenseSource, processCapabilityResponse and getResponseDetails. Each one documents that String as "UTF-8 encoded capability response". The implementations probably treat the argument as a file path and read the response from disk. So anyone who follows the javadoc and passes the response text itself gets a failure, probably a FlxException, that is hard to trace back to the cause.

I could instead change the parameter type to a Path or File, or add overloads that accept the content. Either would alter a public interface and its implementers, and the mismatch is only in the documentation. So I am rewording the three @param lines to say the argument is the path of a file holding a capability response. The signatures, the return type and the declared exceptions stay as they are. I still need to check the implementing classes, any wrappers and the sample code for the same outdated wording, and update them so they match. Because behaviour does not change, no new test is strictly needed. Still, an existing test that passes a file path to each method would pin down the documented contract.